Activities still use two different helper classes for transitions and back navigation. Some call CommonUtils and others call ActivityUtils with TransitionAnimation. Every activity, this task list screen included, should use one shared helper so that enter and back animations behave the same everywhere and the helpers are maintained in one place.

The task list screen for a club, TaskMyListActivity, imports CommonUtils. It calls CommonUtils.playTransition with TransitionType.PUSH_LEFT after starting the activity, and CommonUtils.goBackWithAnimation when header_left is clicked. Other screens such as WebViewActivity and CommentThemeListActivity use a separate ActivityUtils with TransitionAnimation for the same job. That leaves two helper families for one behavior, and the method names differ between them.

I am moving everything onto CommonUtils2. It keeps the playTransition(activity, TransitionType) and goBackWithAnimation names, so this file needs only its import and the two call sites changed. The alternative was to standardize on ActivityUtils, but that would mean rewriting more call sites and the enum type as well. TaskListActivity and TaskAddActivity need the same swap, and TaskAddActivity also needs its toast, dialog, image-loader and hideKeyboard calls swapped. CommonUtils2 probably has to provide all of those. A check should confirm that the push-left animation on open and the back animation from header_left are unchanged.